The push history test and the notification tap test each define their own WebView shadow for the coupon popup. The notification test keeps a static list of every loaded URL and checks the order in it. Both tests need the same thing: the off-screen coupon WebView that receives the coupon bridge. That capture should live in the shared test support, be reset along with the rest of the test state, and be used by both tests. The coupon-then-link ordering check must still hold.

Right now PushHistoryRowTest has a nested CouponPageWebView shadow. It overrides addJavascriptInterface and stores the real WebView in a static field when the bridge's simple class name is "CouponJsBridge". The test then reads that WebView's last loaded URL and drives its WebViewClient through onPageStarted and onPageFinished. NotificationTapTest solves a similar problem with RecordingWebView, which logs every loadUrl into a static list. It clears the list in setUp and compares indices to show the coupon page loads before the push link. Two shadows do overlapping work, and the static references only get reset if each test remembers to do it.

I'll move CouponPageWebView unchanged into ShopTestSupport as a public static nested class. ShopTestSupport.stop() will null couponPage next to the other teardown, so the tearDown here probably already covers the reset. PushHistoryRowTest keeps working if it points its @Config shadows at ShopTestSupport.CouponPageWebView and reads couponPage from there. Its imports for Implementation, Implements, RealObject and ShadowWebView then go away.

NotificationTapTest switches to the same shadow and drops RecordingWebView. Without the ordered list, the ordering check changes. It first waits until the captured coupon view's last loaded URL is the coupon page. At that point it asserts the main WebView has not yet loaded the push link, then waits for the push link. The timing is the same, but the check rests on state the app already holds rather than a log. What the tests must pin down is that the coupon WebView is found only through the CouponJsBridge bridge, and that no stale couponPage leaks from one test into the next.